The measurement history screen builds its period summary subtitle through a general-purpose presenter type, `Presenters`. That type's name says nothing about the history summary. The summary logic should live in a clearly named, dedicated component for body-measurement summaries, so the fragment peer and its callers show plainly what they depend on.

Today `MeasurementHistoryFragmentPeer` takes a `Presenters` instance in its constructor and stores it in the public `summaryState` field. `SummaryCallbacks` reads that field and calls `createSummary(measurementtype, paritybucket, unitPreferences)` to set the date navigator's subtitle. The summary rules are blood pressure's systolic and diastolic spans, and min-to-max or a single value for other types. They are tied to a type whose name does not say what it does. I'm pulling that logic into its own `MeasurementSummaryFormatter`, which takes a `Context` and exposes the same `createSummary` signature. That way callers change only their declared type, not their call sites.

I keep the field name `summaryState` so the callback and any other readers need only a type change. The constructor parameter and the local variable in `SummaryCallbacks` change to match. Whatever wires the peer, probably a DI module or factory, still needs a look to supply the new type. A test should pin down the blood pressure branch reading samples 0 and 1, and the single-value output when min equals max.